Every place that shows a price, tip, fare or rating has to call the PriceFormatter helper object and pass it the number. This is wordy and reads inside-out. Callers should be able to format a numeric amount directly on the value itself, with identical output, and every existing call site should move to that style.

Today GetFormattedFareUseCase formats either estimatedCostWithBoost or estimatedCost through PriceFormatter.format. Which one depends on whether TIPPING_AT_CHECKOUT is enabled. The same object call appears in trip history, tip binders, the post-rating screens, analytics and the other active-trip use cases. I want formatting to live on the value as a receiver-style format function in core.util, so call sites read as amount.format(). PriceFormatter itself could stay as the implementation behind the extension, or it could go away. I still need to check which other files depend on it before removing it.

The extension has to behave exactly like PriceFormatter.format. It must cover every type now passed in: the Float fields, and the rating converted with toFloat. The null handling stays in the callers' let blocks, so a trip that is null still gives a null price. Every importer must switch its import, including files I have not opened yet. A test should check that format() gives the same string as before for whole numbers, fractions and zero.